The navigation snapshot view model hands its scheduler choices and its error logging to helpers with unclear names such as U3.a_2.c(), x3.a_2.a() and Tc.a_2.a.e(). Nobody reading the code can tell which thread the repository work runs on, which thread results come back on, or where errors are logged. Other action creators and presenters in the app have the same problem. I want these calls to read plainly as background I/O work, main-thread delivery and ordinary error logging. Loading, taking and deleting snapshots must behave exactly as they do now.

NavigationSnapshotViewModel has three flows: loadAllSnapshots, take-snapshot and delete. Each dispatches a start action and calls the repository. Each then chains two scheduler operators before subscribing. The single-based chains use E and t, and the completable chain for deleteSnapshot uses u and o. The arguments are always U3.a_2.c() and x3.a_2.a(). Errors are logged through Tc.a_2.a.e(e). The code works, but those helper names give no hint of intent, so anyone maintaining it has to trace them to learn what threading is in effect.

The fix is to name the real things: io.reactivex.schedulers.Schedulers.io() for subscribing, AndroidSchedulers.mainThread() for observing, and Timber.e(e) for logging, with an import for timber.log.Timber. The PoiPhoneAction chain passes the same two helpers to subscribeOn and observeOn, in that order. That makes me fairly confident U3.a_2.c() is the I/O scheduler and x3.a_2.a() is the main-thread one, and that E/t and u/o probably play the same roles. I leave the operator method names alone. I could try to rename them too, but that is wider than this task and riskier. Swapping only the arguments keeps the call shape identical. For logging I follow the pattern used elsewhere: a.e and a.f map to Timber.e, and a.a maps to Timber.d.

Behaviour must not move. Load still dispatches ACTION_GET_ALL_SNAPSHOTS_ERROR with the throwable before it logs. Take still logs first and then dispatches ACTION_TAKE_SNAPSHOT_ERROR carrying the unsaved snapshot, not the throwable. Delete still logs first and then dispatches ACTION_DELETE_SNAPSHOT_ERROR with the entity. I keep the empty onSubscribe bodies, so disposables are still dropped and requests still run to completion. The same substitution has to happen across the other action creators and presenters. That includes PtRoutingActions and RoutePresenter, where the y3.a_2 parameter type becomes CompositeDisposable, and the DisposableSingleObserver and Pair types get named the same way.

A test should pin down that each flow dispatches its start action and then exactly one success or error action with the right payload, in the same order as now. It should also check that error paths still log. Because the code now names the standard schedulers, a test can probably override them through the RxJava and RxAndroid plugin hooks so the chains run synchronously.